Tapping the praise control on an article item opens the article itself. It should open that article's comments instead, because the control is meant to take readers into the discussion. Today the tap leaves them on the content they were already looking at.

Right now `handleClick` in `PraiseClickHandler` first checks `isFastRepeatClick`. It then checks the network against the application context, not the adapter's context. If both pass, it casts `adapter.context` to `BaseActivity` and calls `getDisplayPresenter().openArticle(...)` with the article id and title. If there is no network it shows `ToastUtil.showNoNetwork()`. The bug is just the target: the call goes to the article screen rather than the comment screen.

The presenter interface appears to be changing alongside this. The detail web view's `toComment` is being moved onto an `openComments(id, title)` entry as well. So I want to call that same method with the same two arguments, not add a special case here, and keep the repeat-click guard and offline toast as they are. A sibling handler, `HClosure12`, has identical logic and needs the same switch. Any other callers of `openArticle` probably need a look too. A test should confirm that a click with the network up calls `openComments` with the item's id and title, that offline shows the toast, and that a fast repeat click does nothing.